The player-spawn handling in NpcUpdater reads the NPC array and the game world through the capitalised Client class, while most of the codebase reaches the same state through the lowercase client holder. Having two spellings for one set of shared client state makes the code harder to follow and to keep consistent. Every reference here should use the single common name, and behaviour must not change.

In the spawn path, NpcUpdater checks Client.npcs[index] and throws a RuntimeException if the slot is already taken. It then builds a PlayerInfo from Client.gameWorld.getScene, reads the scene base from Client.gameWorld.getBase to turn chunk coordinates into scene-relative ones, and raises levelAlt when Client.gameWorld.getTerrain reports the tile as raised. Other classes such as SceneLocation2 and Mode2 already go through lowercase client for region, connection and world, so this file uses the odd spelling. The fix is a plain rename of the qualifier on npcs and gameWorld. The expressions, the obscure integer and byte arguments, the slot-occupied check and the level logic all stay exactly as they are. I am not changing how the state is held or passed, because that would be a much larger change.

The same rename runs across several files at once, including Opcode and SceneLocation2. In a few places the field names change as well, for example sceneMode becomes loadState, renderCycle becomes tickCount, and throttleCount becomes systemUpdateTimer. So I need to confirm that client really declares npcs and gameWorld under those names, or the code will not compile. Any remaining Client. references elsewhere still need a look. A test should spawn into an empty slot and check that the absX/absZ arithmetic and the levelAlt bump on raised terrain match the current behaviour, and that spawning into a filled slot still throws.